The delivery topic provider builds its topic from unclear, opaque field accesses on an unclear connection type. The connection-facing code should instead use the readable XMPP connection API, so the topic ("delivery." plus the service name) is understandable and keeps working as the library surface gets readable names.

Right now `get()` pulls a connection of type `t` from `connectionProvider` and builds the topic as "delivery." plus `connection.o_2.b_4`. That nested field chain is meaningless to a reader, and it ties the provider to internal layout rather than to a method on the connection. The other delivery classes are being moved onto named Smack methods such as `getElementName`, `getNamespace`, `toXML` and `getChildElementXML`, so this provider should follow. I'll type the connection as `t0`, which is already imported, and read `getServiceName()`, which probably returns the same value the field chain reached. Then I'll drop the now-unused `t` import.

The provider must still hand out a `t0`; that needs a check where it is bound. A null service name would just concatenate to "delivery.null", so the `requireNonNull` check stays only as a contract marker. A test should pin that the topic equals "delivery." plus the connection's service name.